Tests that exercise the order and income screens need an authenticated session, but the test support code can only start and reset the stub backend. It cannot sign a user in. Each logged-in test would otherwise repeat the login call and the token handling. I want a shared way to log in a given phone number before a test runs, matching what the login screen does.

The support class already starts and resets the BackendServer and offers waitUntil, which runs the main looper until a condition holds, since Volley and OkHttp answer on other threads. The upcoming OrderTest and IncomeTest both log in from their @Before methods. I'll add a static helper that calls Api.login with the phone and the password abc123, which the seed data probably uses. Its ResponseListener takes "token" out of the JSON in onSuccess with fastjson and ignores onNoData, onJson and onError. The helper waits until the token is non-null, stores it through MyApplication.setToken the way the login screen does, and returns it.

I'm choosing the real Api path over writing a token straight into MyApplication so that the request and header handling are exercised end to end. One edge case is a failed login. Nothing sets the token on the error callbacks, so the outcome depends entirely on how waitUntil gives up, which still needs a look. The tests that depend on this should pin down that MainActivity loads the order and income data only once the token is stored.